QRCodeActivity still relies on a home-grown provider type and a nonstandard name for its bottom-navigation handler, unlike the other screens now moving to standard javax.inject and AndroidX types. The activity should fetch its WalletApi through the standard Provider interface and expose its navigation handler under the name its callback contract expects, so it keeps compiling and behaving the same.

Right now QRCodeActivity pulls prefs from the AppComponent and then casts component.walletApiProvider to inject.InstanceProvider before calling get() to obtain walletApi. Sibling activities such as LotteryTicketsActivity and AddLocationActivity are switching their equivalent casts to javax.inject.Provider, so this screen should do the same. Otherwise it probably depends on a type that is being retired and diverges from the rest. The cast is only a view onto the provider field, and get() is still what supplies walletApi, so the swap should not change which instance comes back. That still depends on the field's runtime type actually implementing javax.inject.Provider, which needs a check.

The navigation override, onNavigationItemSelected, is being renamed to onNavItemSelected. Because it is final and is probably satisfying ActivityCallback, that interface and any other implementers need the same rename, or the method stops being an override. Its body, the switch on item IDs, stays as is. The ordering comment about manager being assigned before the binding and navigation code also still holds. A test should confirm walletApi is non-null after onCreate and that selecting navigation_home still routes correctly.